When the topic request's success reply has no "data" object, the handler silently drops it and the caller never gets a callback, so the list screen waits forever. Such a reply should instead be delivered as an empty page through the usual result path.

Today `onSuccess` in `TopicResponseHandler` reads `data` with `optJSONObject` and only continues when it is non-null. A reply missing "data" falls straight through, so neither `TopicPostRunnable` nor `callback.onResult` runs. Any loading state the caller holds open is never cleared. I want that case treated as a page with zero topics. That means dropping the null guard and always building the list, then dispatching it the same way as now: posted through `loader.activity.runOnUiThread` when an activity is attached, otherwise passed directly to `callback.onResult`.

This relies on `FashionTopic.listFromJson` accepting null and returning an empty list. That still needs a look, and a null check goes there if it is missing. I prefer that to a separate branch here, because it keeps a single path through `getAppendNum`. With an empty list, `list.size()` is zero. On refresh, `getAppendNum` probably clears `loader.dataList`, which I should confirm. A test should feed a reply without "data", with and without an attached activity, and check that exactly one callback arrives with a count of zero.